The toolbar binding for the asset screen exposes its four views under positional names (first, second, third, fourth). The comment is the only thing that says which view is the exit icon, back icon, action icon or title. Callers cast them and wire click listeners by position, which is easy to get wrong. The fields should carry names that say what each view is. Separately, the asset binding's trade button is misleadingly called backButton.

Right now NavigationBarBinding stores the exit, back and action icons and the title as first, second, third and fourth. Its doc comment has to spell out the order. AssetViewActivity sets the stock name on navBar.fourth and attaches listeners 1, 2 and 3 to third, second and first. It also adds redundant casts to AppCompatImageView and AppCompatTextView even though the fields already have those types. I'm renaming the fields and constructor parameters to exitIcon, backIcon, actionIcon and title, matching the ivExit/ivBack/ivAction/tvToolbarTitle roles the comment describes. Putting the meaning in the names is better than adding more comments to the positional ones, because the comment can drift from the names.

This is a pure rename, so the constructor order and the unused kind parameter stay as they are. Every caller that does new NavigationBarBinding(...) keeps working, although I still need to check each one passes views in exit, back, action, title order. In AssetViewActivity I'll switch to the new names and drop the casts. In AssetViewBinding, backButton becomes tradeButton, since the comment already calls it the trade button. A test should confirm that each listener index still lands on the same view as before: 0 on the trade button, 1 on the action icon, 2 on back, 3 on exit.